Formatted dates come out with the wrong hour. getFormatedDate parses timestamps like "yyyy-MM-dd ... 12:30:00" as 12-hour clock values, so noon prints as 00:30 and afternoon hours are misread. Displayed times should match the stored 24-hour timestamps exactly.

Right now getFormatedDate parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss", where hh is the 1–12 clock-hour. It then formats with "MMMM dd, yyyy HH:mm", which is 0–23. The input carries no AM/PM marker, so the parser assumes AM. That turns 12:xx into 00:xx. Hours from 13 to 23 only survive because SimpleDateFormat is lenient, and that is fragile. The old comment already points at the mismatch. The fix is to parse with HH so both sides use the same 24-hour field. I won't add "a" to the input pattern, because the source strings are probably plain 24-hour timestamps.

A test should check that "… 12:30:00" prints as 12:30 and "… 00:15:00" prints as 00:15, and that afternoon hours like 18:45 round-trip unchanged. The null and blank guard stays as it is. Other callers that build these strings probably still need a look to confirm they send 24-hour times.